The print utilities in PNOZPrint2DUtils still take the old PilzPrintManager class for their orientation checks and page line counting. The print manager in com.dravera.ie.swt.printing is now PrintManager. Until these helpers are moved over, callers cannot pass the current print manager to them, and the printing code does not build against it. The helpers should keep their present behaviour for orientation and paper codes and only accept the new type.

PNOZPrint2DUtils imports com.dravera.ie.swt.printing.PilzPrintManager. Its public static helpers isPagePortraitOrientation, isPageLandscapeOrientation and getMaxLinesOnPage each take one as their parameter. The logic reads getOrientation() and getPaper(). Orientation 1 is portrait and 2 is landscape, and paper 9 is A4; any other paper code counts as A3. With the print manager now called PrintManager in the same package, the fix is a type swap: change the import and the three parameter types and leave the method bodies alone. I am not adding an overload or an adapter that keeps the old name alive. The class is probably gone, and a second parallel signature would only hide callers that still need moving.

Edge cases stay as they are. An unknown orientation returns false from both boolean checks, and getMaxLinesOnPage falls back to the A4 portrait value. This assumes PrintManager still exposes getOrientation() and getPaper() with the same meaning, which I still need to check. Callers of these helpers elsewhere also need a look to confirm they already pass a PrintManager. A test should pin down that orientation 1 and 2 map to portrait and landscape, that another code gives false for both, and that paper 9 versus another paper picks the A4 or A3 line count in each orientation.